The test overview screen needs to compose and recompose, and it currently cannot. Its compiled code builds its restart blocks and card bodies from the same lambda classes that the kana quiz already uses (pg, j9, rb0), but it passes different arguments, and those classes accept only the quiz's shapes. The overview's restarts (the screen itself and its count badge) should run their function again like every other restart. The attempt row's card body has no known body, so it should fail with a clear message. The kana quiz must keep behaving exactly as it does now.

Right now pg holds a position, an option string, a KanaOptionState, a click action and a changed mask, and its invoke always calls KanaQuizScreens.KanaOptionButton with MathUtils.s(changed or 1). j9 takes state, option, position and a kind byte, handles only kind 8 (the option's text through TextBlock.text) and throws for every other kind. rb0 takes onClose, the view model, two slots, the ui state holder and a kind, handles only kind 18 (QuizContent wired to select, check, next and retry) and throws otherwise. Each class has exactly one constructor, typed for the quiz.

The overview's code builds these same classes with other arguments. pg is built with a count, a paused attempt (ii5), and two actions as AttemptRow's card body. j9 is built with a count, a click action, a content slot and a changed mask as CountBadge's restart. rb0 is built with the screens holder, a modifier chain, the overview view model (lo7), the history view model (cp7), a navigation callback, a changed mask and kind 28 as TestOverviewScreen's restart. None of these match the existing constructors, so the overview cannot be linked or recomposed.

I can't split these into new classes, because the overview refers to them by these names. So each class gets a private primary constructor with loosely typed fields, plus secondary constructors. One secondary keeps the quiz's exact signature, so the quiz call sites stay unchanged. The others take the overview's shapes. Each class also gets a discriminator. pg gets an int kind, 0 for the option button and 1 for the card body. j9 gets a restart boolean and its own stored changed mask. rb0 keeps its kind byte and gains a changed field. In invoke, the original behaviour is restored by casting the fields back: the option string with !!, the state to KanaOptionState, and the click action to a function, with an unchecked-cast suppression.

Ordering in invoke matters. In j9, the restart check has to come before the kind-8 guard, because the restart constructor stores kind 0, which would otherwise throw. In rb0, kind 28 is tested before the "not 18" guard. One catch there is that the local composer variable is named c, which shadows the field c, so the field has to be read as this.c. The same goes for j9's changed: invoke's second parameter is also named changed, so the restart flag must use this.changed. pg kind 1 throws an UnsupportedOperationException that names AttemptRow's card body, since that body is unknown. That is better than silently drawing nothing. The restarts follow the existing convention of passing the captured changed value or 1 through MathUtils.s. The overview's arguments are nullable (nn7?, lo7?, and so on), so those casts must be nullable casts.

Other pieces come with this. The overview file itself (TestOverviewKt) and its other lambda classes are needed, along with the view model and state holders it reads (lo7, eo7) and the helpers for subtitles, value labels and history options. Those helpers have unknown bodies, so they throw with a message. I also update the doc comments on pg, j9 and rb0 to describe both forms.

For tests, I want a Robolectric test that composes TestOverviewContent with a state whose questions are still loading. Its printed tree should be exactly "Loading questions…" and nothing else. That shows the overview composes without reaching any of the throwing bodies. The existing kana quiz tests should keep passing unchanged, which shows that the quiz constructors and the kind 8 and kind 18 paths behave as before.